In the edit-certificate screen's clothes section, a local Context variable carries the "m" prefix that marks member fields here. It probably shadows a field, which misleads readers and draws lint warnings. It needs a clear local name, with the rounded light-grey background behaving exactly as before.

In the clothes section, `EditCertFragment` stores `getActivity()` in a local called `mContext`. It then uses it to load the `common_shape` drawable, mutate it, and set a 20dp corner radius, fill colour 0xFFF6F8F9, a 0dp transparent stroke and a 0 size. The `m` prefix means a member, so a reader assumes a field is in use. If `BaseFragment` or the fragment itself declares `mContext`, which I still need to check, the local hides it and the warning is real. I could drop the local and use the field, but I'm not sure that field holds the activity at this point. Keeping `getActivity()` and renaming the local to `activityContext` changes nothing at runtime.

Every use in that block has to switch to the new name. The possibly-null `getActivity()` stays as it is, since this is a naming fix, not a lifecycle fix. There is no behaviour to test beyond compiling and confirming the clothes layout background looks the same. This fits the nearby cleanup in `AdjustSliderListener`, where the redundant `finalType` copy goes away.